The group proxy HTTP tests work out the SCA module name for a proxy in three different ways. One cuts the last three characters off the application name. Two others strip every "App" from it, which gives the wrong module if the resource's short name happens to contain "App". I want one clear definition of the module name, with the application name derived from it, so the module-property checks in these tests always point at the right module and stay easy to read.

Right now `application(path)` builds "ScmProxy_v1_0_0_Alpha_" plus the short name of the `SibxScmpResourceName` for the path's last segment, then appends "App". No helper gives the module name. The tests recover it from the application name instead. The property test uses `app.substring(0, app.length() - 3)`. The update test and `modifiedModulePropertiesDropTheCachedProxy` use `.replace("App", "")`. The substring form is correct, but it quietly depends on the suffix being three characters long. The replace form is fragile, because it removes every "App" in the string and not only the trailing suffix. A short name with "App" inside it would produce a module name that does not exist. The admin call would then fail or read the wrong module.

I'll reverse the direction. A `module(path)` helper will own the prefix plus short name, and `application(path)` becomes `module(path) + "App"`. This is better than fixing the string surgery at each call site, for example with `endsWith` and a substring, because the module name is the base fact and the application name is derived from it. Building it directly removes any need to parse. The cached-proxy test no longer needs its local `app` variable and can pass `application(path)` and `module(path)` straight to `setScaModuleProperty`.

The admin calls, property names and expected values stay as they are. Only the module argument's source changes, so every existing assertion should still hold. The test to pin down is the update test: after the PUT, the title "After" must be read back from the module properties. The other one is the cached test, where "Edited" must show up through the proxy after `saveSession`.